The running-team fragment does not build against the project's refresh, tab and view interfaces. It implements a refresh listener under an unclear short name and calls methods such as `a`, `h` and `b`. These do not match the public SmartRefreshLayout and FlycoTabLayout APIs the other team and health screens use. Its `ApplyTeamView` overrides and adapter call also seem not to match their current names. I want the fragment to compile with the same behaviour as today: pull-to-refresh reloads team info quietly, the refresh indicator stops when data arrives, and apply results still open the right page.

Today the fragment implements `ApplyTeamView` and a refresh callback interface named `d_2`, imported from a package that does not read as part of any library we depend on. It registers itself with `currentRefresh.a(this)` and stops the spinner in `showTeamInfo` with `currentRefresh.h()`. Pull-to-refresh arrives through `b(RefreshLayout)`, which calls `presenter.loadTeamInfoSilently()`. The tab listener overrides `a` and `b`. `RefreshLayout` and `SmartRefreshLayout` come from the `com.scwang.smartrefresh.layout` packages, while the sibling screens are moving to `com.scwang.smart.refresh.layout`. The short names give no hint of their meaning, and they cannot keep resolving next to those screens.

The fix is to use the library's real names throughout. The fragment implements `OnRefreshListener` and registers with `setOnRefreshListener(this)`. Its callback becomes `onRefresh(RefreshLayout)`, and `showTeamInfo` calls `finishRefresh()`. The anonymous `OnTabSelectListener` overrides `onTabReselect` and `onTabSelect`. Both bodies stay empty, as they are now. I map `a` to reselect and `b` to select, the same way the activity and search screens do. Both bodies are empty, so the mapping cannot change behaviour.

I considered keeping local adapter interfaces with the short names to avoid touching call sites. That would only keep unreadable names alive and split the fragment from the other screens. Renaming to the public API is the same amount of work and leaves nothing to maintain.

Some overrides belong to our own code, not the libraries. `onReloadData`, `getPageTitle` and `handleApplyTeamInfo` are probably no longer the names `ApplyTeamView` declares. The matching names look like `onJoinSuccess`, `getTeamId` and `showApplyResult`, and I still need to confirm that against the interface. Likewise `memberHeaderAdapter.setData` probably needs to be `setItems` on `SignUpPersonAdapter`, which is worth checking. The bodies stay as they are. `onJoinSuccess` is still empty and `getTeamId` still returns null, so these stubs deserve a separate look. The apply-result body keeps its logic: with no pending application it opens team search, otherwise the edit page.

Ordering in setup matters. The refresh listener is set after `initPresenter()`, and EventBus registration follows. The existing comment says `onEvent` calls the presenter directly, so that order has to stay. A refresh before the presenter exists would otherwise be possible. `onRefresh` keeps calling `loadTeamInfoSilently`, not `loadTeamInfo` as the activity does, so the fragment still avoids the visible loading state. The other files that implement `d_2` or call `a`, `s` or `b` on the refresh and tab views need the same treatment. The activity, the search screen and the health fragment are among them.

A test should check four things. A pull-to-refresh gesture on `currentRefresh` calls `loadTeamInfoSilently` exactly once. `showTeamInfo` ends the refresh state. Registration order means an EventBus event arriving after setup reaches a non-null presenter. `showApplyResult` with null should open the search page, and a non-null result the edit page. Above all, the module should compile against `ApplyTeamView` and the current library APIs.